The Koin factory lambdas that build our screen views, listeners and services check their arguments and report a missing NavControllerImpl through project-local helpers (NullChecks and TypeNames). This duplicates what the Kotlin runtime and Koin already provide. The factories should rely on the standard library and Koin behaviour, so these glue helpers no longer need to be maintained and the error messages stay consistent with Koin's own.

Today ScreenViewAltFactory.invoke begins with NullChecks.checkParameter on both $this$factory and the ParametersHolder, named "$this$factory" and "params". It then looks up NavControllerImpl with it.getOrNull(TaskFactory.typeOf(NavControllerImpl.class)). If the value is null, it throws InvalidInputException, and the message is built with TypeNames.fullName. Both helpers are local copies of functionality that already exists. Kotlin's Intrinsics.checkNotNullParameter does the parameter check, and Koin's KClassExtKt.getFullName gives the full type name. I will call those two directly and import kotlin.jvm.internal.Intrinsics and org.koin.ext.KClassExtKt.

The order of work stays the same. The null checks come first. The parameter lookup comes next and throws before the scope is touched. After that, AnalyticsTracker is resolved via $this$factory.get with no qualifier. The message still has the form "No value found for type '<name>'". Whether getFullName produces exactly the string TypeNames.fullName did still needs a check. The exception type a null argument raises may also change, so I need to check any callers or tests that catch a specific type.

The same edit applies to the sibling factories: SessionCallbacksFactory, NavigatorServiceFactory, SecondaryActionsViewModelFactory, ActionsViewModelFactory and ScreenActionsListenerFactory. Once no callers remain, NullChecks and TypeNames can probably be removed. Tests should cover three cases. First, a missing controller gives InvalidInputException with the full type name, and the tracker is never resolved. Second, a null argument fails before any lookup. Third, a valid call still builds the view.